A `Days` object whose `selectedSlot` has not been set yet cannot be parcelled and restored reliably. This happens, for example, when a day is passed between screens or saved with instance state before the user picks a slot. A null selected slot should round-trip as null, and every later field should keep its value.

Right now write() always hands `days.selectedSlot` to `Slots$$Parcelable.write`, and read() always calls `Slots$$Parcelable.read` to fill `parcel.selectedSlot`. Nothing in the stream records whether a slot is present. When `selectedSlot` is null, the nested writer gets a null it probably does not expect. Even if it copes, read() has no way to tell "absent" apart from a real slot. Either way the four flags that follow (isSlotDisabled, isBringingGuest, showTimeSlotErrorView, isSelected) risk being read from the wrong offset.

I'll write a marker int before the slot, -1 for null and 1 otherwise, and only then write the slot, using `!!` since it has just been checked. read() checks whether the marker is -1 and calls `Slots$$Parcelable.read` only when it is not. Otherwise it leaves the field at its default, which I need to confirm is null. The order stays the same on both sides, as the existing comments require. A test should parcel a `Days` with a null slot and with a non-null slot, set the flags to distinct values, and assert that all fields, especially the trailing booleans, come back unchanged.